The print dialog's composable no longer compiles. When it builds the retry handler and the delete-or-save handler, several of the state values it passes are typed more broadly than the handler constructors accept. The same kind of mismatch shows up in other screens. The dialog needs to build again, with the same retry and delete/save behaviour as before.

Inside the remember blocks, PrintDialogContent builds a RetryAction when `changed` is true or `composer.G()` returns `J.l_2.a`, and it does the same for a DeleteOrSaveAction. The arguments include `statusState`, `previewState`, `errorState` and the local `lazyValue`. They are probably declared with a wider static type than the `J.LazyValue` those constructors take, so the compiler rejects the calls. The other screens have the same problem. CommissioningScreenContent passes `state` to SettingUpdater, and DeviceListContent passes its state holders to AnalyserItem and ItemRow.

I could widen the constructor parameters or retype the fields. Widening would make each handler accept anything. Retyping the fields would spread into whatever code sets them, which still needs a look. The smallest fix is to cast to the type each constructor takes at each call site and leave the field declarations alone. The risk is a ClassCastException at runtime if the objects stored in these fields are not actually `J.LazyValue`. I need to confirm what the fields hold where they are set. A test should pin down that the dialog composes and that retry and delete/save still trigger their actions.